The shared test base for the app's Robolectric tests can seed data, run a local mail server, sign users in, type and tap. It cannot follow the app from one screen to the next, read rows out of a RecyclerView, or answer the date and time pickers. Because of that, the tenant flows have no end-to-end tests: browsing from a city card through areas and houses to a listing, searching, scheduling a visit, and booking a bed. Every test class should get these abilities from the base so that each one can walk a whole journey as a user would.

Today AppTest offers fresh data for each test, a GreenMail server, account creation through FirebaseAuth, idle(), and helpers such as type() and click() that act on a single activity. The new tenant tests (browse, search, booking) need to move across screens. They tap a city card and land in Areas, tap a house card and land in HouseInDepth, and fill in VisitNow. Every test would repeat the same steps, so these steps belong in the base class.

To follow a screen change I take the last started intent from shadowOf(from).getNextStartedActivity(). I check that its component class name matches the class I expect, then build that class with Robolectric.buildActivity(screen, intent).setup() and call idle() so the async data loads. Launching a fresh activity without the intent would lose the extras the screens pass along, such as city, area and house. The check on the class name also makes a wrong navigation fail at that step, not later. An edge case: if nothing was started, getNextStartedActivity() returns null, and the call on intent.getComponent() throws. That is still a failure, only a less readable one.

RecyclerView rows are the other problem. Under Robolectric the list is never laid out, so findViewHolderForAdapterPosition returns null. The row helper measures the list with exact specs, 1080 wide and 5000 tall, then lays it out before looking up the holder. The 5000 height should be enough for the few rows a test seeds. A row beyond it would have no holder, and the call on itemView would throw. text() is a small cast-and-read shortcut.

For the pickers, VisitNow probably shows a DatePickerDialog and then a TimePickerDialog. ShadowDialog.getLatestDialog() gives me the dialog that is showing. I cast it, call updateDate or updateTime, press the positive button, and idle, so the listeners fire as they would for a real user. The month passed to pickDate is zero-based, as the picker expects, so the BookingTest call with 2 should show up as "Mar". The tests should check this through the visit card: day "14", month "Mar", time "17:30".